The expected-value wrapper in the player package is called `Ev`. That name is terse and unclear, and it reads poorly beside its neighbours `BetPercentage`, `Frequency` and `Stacksize`. Rename the type to a descriptive full name and update every use of it, including the GTO action history, so the codebase reads consistently. Behaviour must stay exactly the same.

Right now `GtoActionHistory` imports `com.calnenia.postflopplus.player.Ev`. It keeps the value in a final field `ev` of that type. Both constructors wrap the raw float once with `new Ev(ev)`, and a comment notes this is so that `getEv` always returns the same instance. `getEv()` is declared to return `Ev`. The class itself is fine. The work here is a rename: the wrapper type gets the clearer name `ExpectedValue`, and this file has to follow it in the import, the field declaration, both constructor wrappings and the getter's return type.

I am keeping the field name `ev` and the accessor name `getEv`. Renaming the getter would spread the change to every caller for little gain, and the abbreviation is harmless at member level when the type name is explicit. The constructor parameter is still a raw float named `ev`, so that stays as it is. The comment in the first constructor still says "Ev instance". It should probably be updated to match, or it will be slightly stale. The type rename also has to happen in the player package itself, and every other importer of the old type will need a look; a project-wide search for the old name should catch them. No behaviour changes, so existing tests should pass unchanged once they reference the new type. The one thing worth pinning down is that `getEv` still returns the same instance on repeated calls.